The friend-request screen's handlers use parameter names that misdescribe their values. The agree/refuse callback calls its second argument `name`, though it is passed on as a user id. The request callbacks use `msg1` and `msg`, and `msg` shadows a message variable in the enclosing method. This makes the accept/refuse flow easy to misread. The names should say what each value is, and behaviour must stay exactly the same.

Today the `doAgree(int position, String name, int flag)` override passes `name` straight through as the second argument of `acceptToBecomeFriend` and `refuseToBecomeFriend`. On the accept path that value ends up as `userid` in `helper.acceptToBecomeFriend(message.getAuthorUserId(), userid, ...)`, so it is an identifier, not a display name. I rename it to `userId`. The `DataCallBack` overrides are the bigger trap. In the refuse path, `onSuccess` calls `msg.setSubType(64)` on the enclosing message, while `onFailure(String msg)` declares a parameter with the same name. Nothing breaks now, because `onFailure` only calls `closeDialog()`. But anyone who later adds status handling there would silently hit the string instead of the message. The accept path's `msg1` avoids that clash only by an unclear suffix. So I name the callback arguments `response` and `error` on both paths, consistently.

This is purely a rename of local parameter names, so call sites and signatures stay identical. Java does not require override parameter names to match the interface, so `FriendMessageAdapter.OnClickFreindListener` need not change, though its declaration is probably worth aligning. Since behaviour must not move, a test should confirm what already holds. Flag 0 accepts and any other flag refuses. Accept sends the author id plus the passed user id, while refuse sends only the author id. A successful refuse sets sub type 64 and refreshes the list. A failure only closes the dialog and leaves the sub type as it was.